The item-metadata lookups in PAbstractButton wrap their PersistentDataContainer reads in explicit casts to String and Boolean. The container's typed get already returns the right type, so the casts are just clutter and probably raise redundant-cast warnings. Please tidy these reads with no change in behaviour.

Three helpers in PAbstractButton read values off an ItemMeta's PersistentDataContainer. The first reads the type tag and id, the second reads the lock flag, and the third returns the command string. Every read casts the result of pDC.get to String or Boolean. Because get is generic over the PersistentDataType it is given, PersistentDataType.STRING already yields a String and PersistentDataType.BOOLEAN already yields a Boolean. That makes the casts pure noise, probably flagged by the IDE or compiler as redundant.

I'm only dropping the casts. I'm not restructuring the helpers or adding a shared read utility, since the aim is cleanup with identical behaviour. A null from get still flows through unchanged. The null checks on pT and id, the null check on flagLock, and the direct return of the command value all stay as they are. No other code needs to change. A simple check is that existing items with and without these keys still resolve exactly as before, with null ids and missing lock flags handled the same way.